The runtime-permission handling in the base permission activity depends on types and methods with short, unclear names (a_2.h, a_2.k, the c_2/d_2 interfaces, and callbacks named l, p, f and h). Nobody can tell which callback means "granted", "denied", "rationale accepted" or "rationale declined" without tracing calls. Subclasses that override these are therefore easy to get wrong. The permission code should use the permission library's own readable public names, with unchanged behaviour, so the callbacks say what they do and the same names apply across the activity, fragment and screen subclasses.

Right now onRequestPermissionsResult calls super first and then hands the results to a_2.h, with this activity as the target of the c_2/d_2 callbacks. The four callback overrides are empty and named l, p, f and h. From how subclasses use them, l is the granted path and h is the denied path, which leaves p and f as the two rationale outcomes. showPermissionRationale builds a helper with e_2.c(this), reads the platform OK and Cancel strings through helper.b(), and passes a new e_2 request to a_2.k. All of this works. The trouble is that the names hide the meaning, so an override of h reads as nothing at all.

I plan to implement the library's permission and rationale callback interfaces under their readable names. I will route results through its named result-dispatch method and build the rationale request with its named helper and request types. I'm not adding a wrapper layer or explaining the letters in comments. A wrapper would only add another layer, while the readable API already exists and subclasses can override it directly. Behaviour has to stay the same: super is still called first, the request code, rationale and strings are passed unchanged, and the trailing -1 and null arguments stay as they are.

Every override must move in the same step. MainActivity overrides h and l. The fragment counterpart and the scan fragment do the same, and they also call the single-letter helpers, while the scan fragment also calls the settings-dialog k(). If any of these keeps an old name, @Override fails to compile, or the override becomes a dead method that is never called. A test should check three things: a denied result for code 256 reaches the denied override, a granted result reaches the granted override, and the rationale dialog still shows the platform OK and Cancel labels.